The kernel task code is still written against the old API types: `Config`, `ResultEntryStore`, `Level`, `Task`, `ErrorListener` and their old method names. The API has since been reorganised into the entry/log, meta and scheduling packages, with new interface and method names. Until the kernel is moved over, it no longer lines up with the API and will not build. The result collector, the abstract task, the chunk forwarder and the queue task manager should implement and call the current API, and their behaviour should stay as it is.

The result collector implements the old `ResultEntryStore`. It holds a `Config` context. It keeps added results and errors in lists and sets an `AtomicBoolean` done flag from both `complete()` and `markDone()`. It waits on a `Task` until it runs and logs events at a `Level` through log4j at debug level. The cause is simply that the API interfaces moved and were renamed. This class has to implement `ValueLogger<T>` now. Its methods map one to one: `addResult` becomes `accept`, `addError` becomes `error`, `complete` becomes `close`, `markDone` becomes `flush`, and `logEvent(Level, ...)` becomes `log(Severity, ...)`. The context type becomes `FlaggedDescriptor`, and `awaitCompletion` takes a `ManagedTask`.

I keep the logic as it is and only rename. Both `close` and `flush` still just set done, as `complete` and `markDone` did. I could fold them together, but the interface probably asks for both, though merging them would not change behaviour. The log line format of the level, a tab, then the event stays the same.

Other code has to change along with this. `AbstractTask` moves to `ManagedTask` with `LifecycleSink` and `ValueLogger` in its constructors, and gains the new lifecycle methods. `ChunkForwarder` takes a `ValueLogger<ResultEntry>` and reports status via `getContext()`. `QueueTaskManager` uses `submit`, `begin`, `getConfig().getName()` and `Expirable`. Callers of the old method names elsewhere probably need a look too. A test should check that accepted values appear in `getResults()`, that both `close` and `flush` end `awaitCompletion`, and that errors passed to `error` are recorded.